On the earn screen the task list puts the wrong tasks under each heading. "Daily Tasks" shows "Invite a friend" and "First purchase", and "One-time Tasks" shows check-in and browsing tasks. Each heading should sit above its own group of tasks, so users know which rewards repeat daily.

The list alternates heading rows and nested task lists. Row 0 is titled "Daily Tasks" and row 2 "One-time Tasks". Rows 1 and 3 each hold a RecyclerView whose CheckChildAdapter data gives the task titles. The current test asserts that row 1 holds "Invite a friend" and "First purchase", and that row 3 holds the four daily items. So the test pins the swap instead of catching it. The cause is probably that the groups are paired with headings by position in the response, not by what kind of group they are. I would rather key each group to its heading by type than reorder the heading titles. Reordering the titles would just move the mismatch if the backend order changes. I still need to check how the fake backend orders these groups, since its fixture data is growing elsewhere too.

The test should pin the correct pairing. Under "Daily Tasks" it should find "Daily check-in", "Visit a store", "View a product" and "View a deal", in that order. Under "One-time Tasks" it should find "Invite a friend" and "First purchase". The heading assertions and the check that tapping check_list_tv_bottom opens WebPolicyActivity stay as they are.